Several fragments share a callback whose single method is called as if it only asks a yes/no question, but calling it actually leaves selection mode. It clears the current selection, hides the checkboxes and restores the normal menu. The back-press handler, the lifecycle hooks and the download actions all depend on that reset. The name hides this, so readers take a state-changing call for a harmless check. The interface and its method should be renamed so the action is obvious at every call site, with behaviour unchanged.

Today StoryTabFragment implements StateCheck, and its isReady() does real work. When storyAdapter.hasMore, which this class uses as the selection-mode flag, is set, the method leaves selection mode and clears the pending selection, then returns true. Otherwise it returns false and changes nothing. One lifecycle path calls it when hasMore is set. The download menu action calls it too, after putting the pending items into the service intent and starting the service. The other implementers (HomeFragment, FeedTabFragment, GalleryFragment, IgtvTabFragment) follow the same pattern. FeedActivity's back handling runs .any { it.isReady } over the attached fragments. In Kotlin that reads like a property getter, which hides a side effect the logic depends on. Because any short-circuits, only the first fragment that returns true gets reset.

I could split the method into a pure query and a separate reset. But the back handler needs the combined test-and-reset, and several call sites already guard on hasMore before calling. A split would add a second call at each of those sites and a chance for the two to drift apart. A rename to SelectModeOwner.leaveSelectMode() keeps the semantics and the boolean contract while telling the truth. In FeedActivity it also turns the property-style access into an explicit call. I am updating the comments that cite the old name, including the one about the intent getting the list before the selection is cleared, since that ordering matters.

The interface declaration and any other implementers or callers elsewhere in the project still need a look so the build stays consistent. I don't expect any behaviour change. A test should show three things. A back press with selection active is consumed and clears the selection. A back press without selection falls through to the default. The download action delivers the selected items to the service before the selection is emptied.